The presenters write their failure journal entries using getErrorMsg2(), a second error-message accessor on the base presenter, while the rest of the code reads the error text through getErrorMsg(). Having two names for what the journal should record is confusing and invites drift between what handleError stores and what ends up in the journal. Failure entries across the express-weight, cargo, vehicle-load, report and pick presenters should all record the error text through the single getErrorMsg() accessor, and the comments that describe this should name it too.

Today every onError handler in ExpressWeightPresenter calls handleError(it) and then passes getErrorMsg2() as the text of a JournalLogger entry with false as the flag. This happens for the express-company query, the weight submission and the shipping-document search. The success entry for the search records "条码：" plus the barcode instead. The comments spell out why the order matters: getErrorMsg2() is read only after handleError has run, and the entry is written even when the view has gone.

I want one accessor for this. All failure journal calls, here and in CargoPresenter, VehicleLoadPresenter, OwnBillPresenter, UnshippedTaskPresenter, LatestDatePresenter, DailySummaryPresenter, QueryPresenter and BasketPresenter, should read getErrorMsg(). The comments that name the accessor need the same edit, or they will point at something that no longer exists. I am keeping the order of handleError before the read, so the journal still sees the message handleError sets. Whether getErrorMsg() returns exactly what getErrorMsg2() did after handleError still needs a look in BasePresenter. That matters most for the journal text. Other presenters that are not listed here probably need the same rename, so I should search the whole project for getErrorMsg2.

A test should make a request fail and check that the journal entry's text equals the message handleError produced, with false as the flag. It should cover the case with no view attached, and confirm the success path still logs the barcode.